The converter-adding tests in RecipeListActivityTest and RecipeInfoActivityTest each repeat the same dialog-pick, type-amount, add-row steps. The recipe list test also launches the converter with a bare Intent rather than through the home screen's converter button as a user would. The tests should read clearly and exercise the real navigation path.

Right now the Cookies test builds BakingConverterActivity directly with Screens.start and a new Intent. It then clicks item 10 in the ingredient dialog, calls ShowUnitInputBox(8), answers "1", and presses button_add on row 1. RecipeInfoActivityTest repeats the same sequence with 14, 9, "2" and row 1. I'll move that sequence into a Screens helper that takes the material index, the typed row, the amount text and the added row, so each test becomes one call. Since the Intent no longer needs to be built by hand, that import can probably go from whichever test files stop using it, which needs a check.

For the list test I'll click home's button_converter and pick up the converter with Screens.startNext(home, ...). That way the test covers the real button wiring and not just an activity started in isolation. The outcome I want to keep pinned is unchanged: butter in grams lands in the Cookies recipe, and the converter then hands off to RecipeListActivity. While in the info test, I'll replace assertEquals(true, ...) with assertTrue.